The tests for saved window geometry only cover a resizable window: after a restart it comes back at its saved place and saved size. Nothing checks what happens to a window that cannot be resized. Such a window should return to its saved position but keep the size its own attributes ask for, not the saved one. That needs to be pinned down so it cannot silently regress. Also, the test helper for a drag that passes through an intermediate point only works on the title bar from one fixed start point, which makes it awkward to reuse for other handles.

The restore test currently starts the window and expects geometry 30, 74, 240, 200, the saved place and size. I want to extend that same test instead of writing a new one, because the saved state is already set up there. I dismiss the window, take its attributes, set the width to 150 and clear the flags to 0, which probably drops the resizable bit, and apply them with setAttributes before calling show again. The expected result is 30, 74, 158, 200. The position matches the saved one, but the width is no longer the saved 240. It follows the requested 150, and the extra amount is probably frame decoration. The height stays at 200. If the code under test turns out to apply the saved size regardless of flags, this assertion will catch it, and I will have to look at the restore path.

The two drag helpers in the test repeat the same down, move, up, idle sequence. dragVia hard-codes the TITLE handle and a start point of 50, 40. I am making dragVia take the handle and the start point, and turning drag into a call to dragVia where the intermediate point equals the end point. That gives drag the same events it sends today: down at the start, move to the target, up at the target. The callers in dragOfMoreThanTenPixelsReleasesTheFit then pass TITLE, 50, 40 explicitly, so they behave as before.

That fit test still checks the boundary it checked before. Dropping at 56, 48 keeps the window fitted at 2, 4, 328, 243. Dropping at 58, 48 releases the fit and clamps the window to 0, 24, 320, 243. With the more general helper, later tests can run the same via-point drag on other handles.